The record feature's binding class for the simple-info floating content, the LinearLayout holding the end and start action buttons, does not resolve against the standard Android toolchain. It imports ViewBindings and ViewBinding from nonstandard packages and reads its layout and view ids through an AppResources class. It should use the regular AndroidX view-binding types and the module's generated resource class, like the other feature modules' copies of this binding. That way it builds and behaves consistently across modules.

The binding inflates layout_bsd_simple_info_floating_content with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it looks up btnBsdActionEnd and then btnBsdActionStart through ViewBindings.findChildViewById, breaking out of the missingId block if either one is null. The trouble is only in the references. ViewBindings comes from a package called F6, ViewBinding from v3, and the layout and ids go through com.telvirel.feature.record.AppResources. The names are unclear and don't match the androidx.viewbinding types or the module's R class. The sibling bindings in the notification prompt, masked card and email detail, passphrase and generator modules each use a different variant of these names, and they are all being moved to the same standard references.

I'll point the imports at androidx.viewbinding and switch each resource reference to R.layout or R.id. I won't touch the control flow. That means the lookup order stays the same, with the end button checked first so it is the one reported when both are missing. The explicit Button casts also stay. A test should inflate the layout and confirm both buttons bind. It should also check that a root missing both buttons fails naming btnBsdActionEnd. Other callers of AppResources in this module probably need a look as well.